The result-callback interface that dialog fragments nest inside BaseDialogFragment is called `ResultListener2`. The name says nothing about its purpose, and the "2" suggests a leftover second version. Dialogs such as the sync progress dialog reference it in fields, casts and doc comments. The interface should be renamed to `DialogResultListener` at every use, so readers and new code see plainly that it delivers dialog results back to the host.

SyncProgressDialogFragment keeps a nullable `resultListener` typed as `BaseDialogFragment.ResultListener2`. It assigns it in both onAttach and onCreate by casting `parentFragment ?: activity`, and that cast throws if the host does not implement the interface. The class KDoc and the onCreate comment also name `ResultListener2`. The fix is a pure rename of the nested interface inside BaseDialogFragment. This file needs three things updated: the field type, both casts, and the two comments, so the documentation doesn't point at a name that no longer exists. The casting behaviour stays as it is. The parent fragment still wins over the activity, and the host still needs to be a BaseDrawerActivity.

A typealias for the old name would keep other code compiling, but it would leave the confusing name in place. Since every implementer is in this project, I'd rather rename in one step. ProblemConfirmationDialogFragment, ItemPickerDialog, ServerSettingsDialog, LinkedProblemsDialogFragment, SyncErrorDialogFragment, UserDataWarningDialog and GaldaLioDialog change the same way. So do the activities and fragments that implement the interface, which I still need to find. Any host left on the old name would fail to compile, so the build itself checks coverage. A test only needs to show that results still reach the parent-fragment or activity host.